The hot instruments view model factory can't be used as it stands. It declares a provider field for each dependency of `HotInstrumentsViewModel`, but nothing can build the factory with those providers. Nothing ever sets the fields, so `get()` would read empty providers and fail. The dependency graph needs to build this factory from its sixteen providers, in the usual factory style, so the hot instruments screen can get its view model. Each call to `get()` should then read every provider once, in dependency order, and return a new view model.

Right now `HotInstrumentsViewModel_Factory` declares private provider fields, ending with `commonAnalyticsProvider`, and overrides `get()` to build a `HotInstrumentsViewModel`. The comment there says each `get()` reads every provider once, in constructor order. But the class has no constructor that assigns those fields and no static entry point to make an instance. Any instance would have null providers, and `get()` would fail on the first provider it reads. Component code also has no standard way to wire this factory. That probably leaves the hot instruments screen without its view model.

The fix is to add two things. One is a public constructor that takes all sixteen providers and stores each in its matching field. The other is a static `create(...)` method with the same parameters that just forwards to the constructor. The sixteen providers are the application, logger, schedulers facade, the hot instruments and filters use cases, close price change, instrument group, instrument logo, analytics, string formatter, big decimal translation, top movers period translation, category translation, session type, navigation, and common analytics. This matches the usual factory style, where component code calls `create` and then `get()`. I keep both because component code may use either form, and a thin `create` costs nothing.

I considered injecting the fields some other way, or having `create` take the dependencies directly instead of providers. Both break the contract that `get()` relies on. A factory has to hold providers and resolve them lazily on each `get()`, so every view model gets fresh dependencies where the bindings allow it. Taking resolved instances would fix them at build time. The fields are not final, so assigning them in the constructor works without touching their declarations. I leave the fields and `get()` alone.

Order is the main thing to get right. The comment ties the order of reads in `get()` to the constructor order. So the constructor's parameters must follow the view model's dependency order, and `create` must pass them to the constructor in exactly that order. Several parameters share similar shapes, such as the three translation use cases and the two analytics providers. If two are swapped with different types, the compiler catches it. A swap between providers of the same type would compile and quietly mix up dependencies, so I check each assignment name against its parameter name. I also check that the generics match the field types, for example `Provider<INewOrderNavigation>` for `navigationProvider` and `Provider<ICommonAnalytics>` for `commonAnalyticsProvider`.

Nothing else in the file should need changing. The component that installs this factory still needs a look to confirm it calls `create` with the providers in this order. A call site that uses the missing method should compile once this is in place.

A test should build the factory through `create` with a stub provider for each dependency and call `get()` twice. It should check that each call returns a non-null, distinct view model, and that each provider's `get()` is called once per factory `get()`. If the view model exposes anything that reveals its inputs, the test should also confirm that each stub reached the right slot, especially the same-type and similarly named providers.